The square grid only lays out cells correctly with two columns. With any other column count, each ordinary row gets the wrong number of cells. Once full-width rows are mixed in, their row positions are also computed wrongly. The grid should honour the configured column count.

When I build the ordered child array, each row slot without a fixed row (rows[i] == null) takes the next cells from mCells. It does this with two copies of the same guarded assignment, so it takes at most two cells, whatever mColumn says. I'll replace those with a loop that runs up to mColumn times and stops early when cellIndex reaches countCell. That way a short last row is still handled.

The second bug is in rebuilding mFixedRows from the current children. A new row is counted when i % mColumn == 0, but i is the index over all children, SquareRow instances included. So every fixed row shifts the phase of the count, and rows after it are numbered wrongly. I'll keep a separate counter that only goes up for non-SquareRow children and take the modulo on that.

A test should use three or more columns with a SquareRow placed between cell groups. It should check that each row holds mColumn cells, that the last partial row is kept, and that fixed rows map back to the expected row indices.